Navigating to the place that is already current does nothing today: the controller silently ignores the request, so no place change event fires and the view is not shown again. Users who click the same link or menu entry again, for example to re-render a panel or refresh news, see nothing happen. Every navigation request should be treated as a real navigation, including repeats of the current place.

CustomPlaceController.goTo starts by comparing getWhere() with the requested place and returns early when they are equal. The request event, the warning check and the PlaceChangeEvent all come after that check, so a repeat request never reaches listeners. Activity managers and the bridge controller's container update depend on that event. The early return is the whole cause. I'll delete it rather than narrowing it, for example by also comparing the container id or adding an opt-in flag. A flag would leave every subclass with the surprising default. A container comparison would still swallow the case where the same place should simply be rendered again into the same container. Without the check, a repeat goes through the normal path: a PlaceChangeRequestEvent fires, any warning still gets its confirmation, and only then is the change applied. How the history side handles a repeated token still needs a look.

In the GwtBridgePlaceController test, I'll keep a reference to the SimpleEventBus so a handler can be registered on it. The test will go to a GwtBridgePlace wrapping the same delegate and "panel-1" twice, and assert that two PlaceChangeEvents were seen. Whatever equality GwtBridgePlace or getWhere() use, the test requires the second navigation to fire, which is the behaviour users need.